The user ranking list adapter no longer fits the shared list adapter base class. The base class now takes both the item type and the view holder type, and its creation and binding hooks have new names. The generated binding for the user ranking item layout also has a new camel-cased name. The adapter still extends the base without type arguments, overrides the old hook names and refers to the old binding class, so the home module does not build. The adapter needs to compile against the current base again and keep showing user ranking rows and the footer row exactly as it does now.

Today `UserRankingListAdapter` extends `ListRecyclerAdapter(context)` with no type arguments. It overrides `createItemViewHolder` and `bindItemView`, and it inflates and casts to `HomeItemUserrankinglistBinding`. `getItemViewType` returns 0 for a `SuperPlayerRanking` and 1 for anything else. Type 0 inflates the ranking item binding without a parent, and the other type builds the footer holder. In `bindItemView`, a `SuperPlayerRanking` gets its badge, VIP info and avatar filled in through a cast of `holder.binding`. The sibling `RankingListAdapter` already overrides `onCreateItemView`, is now declared as `ListRecyclerAdapter<Any, RecyclerView.ViewHolder>`, and reads `context` where it used `mContext`. So the base probably now takes two type parameters and exposes `context` to subclasses.

I will match that shape. I declare the adapter as `ListRecyclerAdapter<Any, BindingViewHolder<ViewBinding>>` and keep `Any` as the item type, because the list mixes `SuperPlayerRanking` rows with footer data. I rename the hooks to `onCreateItemView` and `onBindViewHolder`, and I switch every reference to `HomeItemUserRankingListBinding`. I could widen the holder type to `RecyclerView.ViewHolder`, as the sibling does. I don't, because every holder this adapter builds is a `BindingViewHolder<ViewBinding>`. The narrower type lets the bind method reach `holder.binding` without a downcast on the holder. The `AppMethodBeat` trace ids stay on the same methods, so tracing output does not shift.

I keep the behaviour exactly as it is. The `is SuperPlayerRanking` branch still depends on `getItemViewType` returning 0 only for that type, so the binding cast stays correct. Inflating with `inflate(LayoutInflater.from(context))` still attaches no parent, so the root layout params from the item XML are not applied. That is how it works now, and I am not changing it in this step. I still need to check that `context` here resolves to the base class property and not to the constructor parameter, which a member function cannot read.

The renamed binding class has to exist under its new name, and every other use of the old name in the module has to move with it. Any caller that reached these overrides by their old names needs a look too. A test should build each view type from a parent and check the holder binding class: type 0 gives the user ranking binding and type 1 gives the footer. Binding a `SuperPlayerRanking` should fill in the badge, VIP and avatar views without a cast failure.